The accompanist screen's UI state is hard to build and test. Its callback fields are typed as specific lambda classes with unclear names, some tied to unrelated places such as a date picker or account helpers. Its flows are typed as one concrete read-only flow class. As a result, only that one use case can create the state, and tests cannot pass in a plain lambda or a simple state flow. The state should accept any state flow and any zero- or one-argument callback of the right shape. The field names, order and meaning should stay the same.

Today `MusicAccompanistUiState` holds ten flows typed as `ReadonlyStateFlow` and eleven callbacks. Each callback's declared type is a concrete class: `GetMusicAccompanistUiStateUseCase$$ExternalSyntheticLambda0`, `...Lambda1`, `...Lambda3` and `...Lambda6`, plus `DatePickerKt$$ExternalSyntheticLambda1` for `onDownloadPdf` and `AccountUtil$$ExternalSyntheticLambda7` for `onDownloadMusicXml`. The constructor stores each argument by reference. The class comment says equals, hashCode and toString walk the fields in declaration order.

The problem is that these types describe one particular producer, not the contract the screen needs. The screen only calls these callbacks and collects these flows. It does not care which class implements them. Two of the types come from packages that have nothing to do with music, and their names say nothing about intent. Because of this, no other code can construct the state without matching those exact classes. That includes tests, previews, or a second use case.

I am widening the flows to the `StateFlow` interface. For the callbacks, I am using the Kotlin function interfaces, picked by arity. The page navigation, display-options open/close, download and cancel callbacks become `Function0`. The three that take a chosen display type or option become `Function1`. I considered defining a small named callback interface per action. That would add types without adding safety, since the rest of the code already speaks in Kotlin function types. I need to confirm the arity of `onDownloadPdf` and `onDownloadMusicXml` at the call sites. Their old types give no hint, and I probably want `Function0` for both, matching the cancel callbacks. Imports change to match: the two unrelated lambda imports and `ReadonlyStateFlow` go, and `StateFlow`, `Function0` and `Function1` come in. The `Animation` import stays as it is.

Widening removes a compile-time distinction that existed before. Previously, passing `onGoToNextPage` where a display-option handler was expected would not compile. Now any two `Function0` fields, or any two `Function1` fields, can be swapped without an error. Argument order in the 21-parameter constructor becomes the only guard, and callers must follow it exactly. The non-null requirement in the constructor comment still applies. equals and hashCode still call methods on each field directly, so a null would throw. Equality on plain lambdas is most likely identity. So two states built from freshly created lambdas will not be equal, which is the same situation the other UI state classes already live with.

The same cleanup goes into the sibling state classes: the music XML state, the screens state and the playlist state. They use `MutableStateFlow` where a flow was writable and `Function2` where a callback takes two arguments. Keeping these consistent matters because composables pass such states around together. `GetMusicAccompanistUiStateUseCase` should still compile as is, since its lambdas already implement the function interfaces. I still need to check that it passes arguments in the same order. I also need to look at every composable that reads these fields. Code that invoked a concrete lambda class's method should now call `invoke`. Whatever consumed `ReadonlyStateFlow` should only need the `StateFlow` members.

A test should build the state from `MutableStateFlow` instances and plain Kotlin lambdas. It should check that each field holds exactly the object passed in the matching constructor position, with special care for the same-typed `Function0` and `Function1` neighbours. It should also check that equals and hashCode agree when the same instances are reused, and differ when a single callback instance is replaced.